The Robolectric screen tests for the catalog, the info screens and the account flows each carry their own copy of the same setup. Each copy starts the local shop server on the port from api_rest_url, loads a session through SessionLoader, stops the server afterwards, and defines the same `await` and `next` helpers. The copies have already started to drift: the account test has its own port-retry loop and slightly different comments. I want one shared setup that all of these test classes use, so that a fix to session startup or a helper reaches every test at once.

Today CatalogTest, InfoTest and AccountTest each declare a ShopServer and a BaseActivity `host`. Each has a @Before `setUp` that builds the host activity, starts the server on the port parsed from `R.string.api_rest_url`, calls `SessionLoader.getInstance().refreshSession` and asserts that the session loaded. Each has an @After `tearDown` that stops the server. Each also has a private static `await`, which idles the main looper up to 500 times with 10 ms sleeps until a value arrives, and a `next`, which checks the next started intent and builds that activity. AccountTest differs: it creates the server inside a loop that retries on BindException, sleeping a second between tries and giving up after the 301st failure.

I'll move all of this into an abstract base class in the same package and have the three test classes extend it. The server and `host` become protected, and `await` and `next` become protected static, so existing test bodies keep compiling without edits. I'm giving the lifecycle methods distinct names, `startSession` and `stopServer`, rather than reusing `setUp` and `tearDown`. That way a subclass that later adds its own `setUp` adds a second @Before instead of silently overriding the server start. JUnit runs the superclass @Before before any subclass ones, so the session is ready first. A JUnit rule would also work, but the tests reach for `host` and the helpers directly, and inheritance keeps those calls unchanged.

The base follows the simpler Catalog/Info shape: one server field, initialised once, started once. That means the account test's BindException retry loop does not carry over. If concurrent runs on one machine really contend for the port, I'll need to look at that separately. Once the class extends the base, CatalogTest's imports for assertNotNull, BaseActivity, After, Before, Robolectric, Supplier and ShopServer become unused, so I'll drop them. InfoTest also sheds Uri, and AccountTest sheds Uri but keeps Robolectric, which it still uses elsewhere. Other test classes may duplicate the same setup and should probably be checked too.

No new test is needed. The existing tests in all three classes should still pass unchanged. That confirms the server comes up before every test, the session loads, `next` still resolves screens, and the server is stopped after each test so the following one can bind the port again.